The BLE GATT service logs everything under a field called `tag2`, which reads like a leftover duplicate and makes people wonder whether a second, "real" tag exists somewhere. Anyone reading or grepping the service's logging has to stop and work out which tag is meant. I'd like the log tag field to have the plain, conventional name `tag`, with every log call in the service using it. The logged text and tag value, "GAIAGATTBLEService", must stay exactly the same, so existing log filters and anyone searching logs see no difference.

Right now the service declares a public final String `tag2` holding "GAIAGATTBLEService". Every AppLogger call in the class passes it: the debug messages in the connect path and in `disconnectAll` and `disconnectDevice`, the info message when no BluetoothDevice can be obtained for an address, and the info messages in `onBind`, `onUnbind` and `onDestroy`. The value is fine. The only problem is the name. The "2" suggests there is a first tag that this one shadows or replaces, and there isn't one in this class. Its own Javadoc already calls it the log tag used by every log call in this service, so the name should just say that.

The fix is a straight rename of the field to `tag`, with every use in the class updated. I considered keeping `tag2` as a deprecated alias next to the new field, since it is public. The value and the logging behaviour don't change, though, and a second field holding the same string would bring back exactly the confusion I'm trying to remove. I also considered dropping the field and using string literals in each call, but a single named constant is what keeps every message consistent. I'm not making it static or private in the same step. That would change the field's visibility and how it is accessed, which is outside this cleanup.

Because the field is public, I still need to search the rest of the project for references to `tag2` on this service, because anything outside the class that reads it would stop compiling. My expectation is that nothing does and only this class changes. I also need to check whether the `BLEService` parent class, or anything else this class inherits from, already declares a field or constant named `tag`. If it does, the new field would hide it, and that hiding is worth knowing about before I pick the name, even though this class's own calls would resolve to its own field either way.

As for testing, behaviour is unchanged, so the useful check is that the code compiles and that log output still uses "GAIAGATTBLEService" as its tag. A test could bind and unbind the service and confirm that the "Service bound" and "Service unbound" entries keep that tag. Calling `disconnectDevice` with an unknown address should still log "disconnect BLE ignored, address not found=" followed by the address, under that same tag.